The drag-offset accumulator is hard to read. Its parameters and locals are called `n`, `n2`, `accumulatedOffset2`, `accumulatedOffset3` and `intBitsToFloat`, and its class comment says drag deltas are summed "until they reach n". Anyone debugging touch-slop handling has to work out which float is the slop, which is the main-axis remainder and which is the cross axis. I want descriptive names throughout the class and a comment that says what the threshold actually is. Behaviour must stay exactly the same: the same slop test, the same packed return values, and the same unspecified sentinel.

`consumeScroll` takes a drag sample and a float threshold. It adds the sample's delta to the stored offset and checks the result against the threshold. With a null owner it checks the whole offset's magnitude. Otherwise it checks the absolute main-axis part. Below the threshold it returns the packed unspecified value. Once the threshold is crossed, the null-owner path scales the stored offset to unit length, multiplies by the threshold and subtracts that from the stored offset. The oriented path pulls the main axis toward zero by the threshold, keeping its sign, and carries the cross axis through unchanged. It then repacks the two halves depending on whether the owner is `Horizontal`.

The logic is right. The problem is the names. The threshold is called `n`, and so is the constructor's starting offset. The main-axis remainder is `n2`. The cross-axis float is named after the call that produces it, `intBitsToFloat`. Two copies of the same field get numbered suffixes. The threshold is plainly a touch slop, because the code's own comments already talk about "slop not reached yet". So I'll call it `touchSlop`, call the constructor argument `initialOffset`, and name the other locals `mainAxisPastSlop`, `crossAxis` and `offset`. In `mainAxisComponent`, the parameter becomes `offset` and the selected half becomes `axisBits`. The class comment and the worked example (12 with a slop of 8 gives 4, and -12 gives -4) should use the new wording.

I'm considering going further and pulling the bit packing into helpers, or replacing the sentinel literal with a named constant. I won't. The goal is readability with zero behavioural risk, and any restructuring of the packing would need its own review of sign handling. The existing comment about masking the low half so negative float bits don't sign-extend already explains the trickiest part, so that expression keeps its shape.

One small non-rename fits here. `mainAxisComponent` casts `owner` to the orientation type before comparing it with `Horizontal` by `==`. The cast only matters for an owner of some other type, where it throws ClassCastException; for an orientation owner or a null owner, dropping it gives the same result, and a null owner still falls to the low half. Both branches of `consumeScroll` will declare a local called `offset`. The first one lives inside the null-owner block and goes out of scope before the second is declared, so the compiler accepts that. Reusing the name also makes the two paths read alike.

Nothing outside the class should need edits for these renames. Parameter and local names are not part of the call contract, and the constructor keeps its signature types and order. Callers that pass a starting offset and a kind are unaffected, though it's worth a quick look that nothing reflects on parameter names.

A test should pin down the existing behaviour so the rename can be seen to change nothing. It should cover these cases:
- Below the slop, `consumeScroll` returns the unspecified sentinel.
- With a horizontal owner, a main-axis total of 12 against a slop of 8 gives 4 in the high half, with the cross axis untouched in the low half.
- The same case with -12 gives -4.
- A vertical owner gives the mirrored packing.
- A null owner, with an offset along one axis, gives the offset minus a slop-length vector in the same direction.
- A negative cross-axis value does not corrupt the high half.